Tests built on the shared AppTest base start HomeActivity and never end it. Its lists can then keep observing Room after the test's backend, database and singletons are torn down, and this can leak into the next test. Each test should leave no live home screen behind.

Right now the helper that opens the home screen builds HomeActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController only in a local variable. The activity stays resumed after the test body finishes. The @After method, stopBackend, then stops the StubServer, closes AneesaDataBase and resets singletons, while the activity's lists are probably still observing Room. Those observers can fire against a closed database or reach into the next test's freshly reset state, which makes failures depend on test order.

I'll keep the controller in a field and drive it through pause, stop and destroy in stopBackend, before the server stops and the database closes, so the observers are detached while everything is still alive. The call needs a null guard because many tests never open the home screen. Both the firstDownload and the sync-option path assign the field, so either way gets cleaned up. The thing to pin down is that consecutive tests that open HomeActivity pass regardless of order.